When the app is entered through something other than the main tabs (a REGISTER_* or SHOW_* intent from another app, or one of the demo activities), OpenCV and the image feature library never get loaded. Photos taken or fetched that way end up with no image features, so similarity matching quietly breaks. Every entry point should have features computed.

Right now `initializeApplication` only runs when something calls it explicitly, passing an Activity or null. The comments in the tests say it is the main tabs that start it. Paths that skip the tabs therefore leave OpenCV unloaded, and the tests cover this up by calling `initializeApplication(null, null)` themselves. I could add the call to every entry activity, but that list is long and easy to miss one from. Putting it in `SyncAppBase.onCreate` covers every way into the process at once. `OpenCVLoader.initAsync` and `BaseLoaderCallback` only need a Context, so I'll loosen the parameter from Activity to Context. That also lets me drop the Activity import. The existing explicit callers should probably still work, but they need a look.

The manual loads in ColorSPMFeatureTest and SimilarityTest can then go. A related gap is probably the fetched-photo path in FoodPhoto, which may also need `updateImageFeatureUsingThumbnail` once the raw data is set. Tests should pin down a few things. REGISTER_CAMERA from a cold start should give a tagged entry a 1344-length feature. That test has to run first in its own JVM, so it needs a cold-start category. The remote-object demo should show the last photo both for a photo taken locally and for one that was fetched.